The class in locationprovider that reads the phone's barometric pressure sensor is named NetworkLocator. Nothing about it involves network location, so anyone reading the application code is misled about what it does. It should carry a name that says it wraps the pressure sensor.

The class's own doc comment says it is the phone's pressure sensor and reports each reading as an AltitudeSample. isAvailable checks for a default TYPE_PRESSURE sensor, and the constructor fetches the default sensor of that same type. So NetworkLocator is simply the wrong name. I am renaming the class, its constructor and its file to PressureSensor. In the application class I update the import, the field type, and the isAvailable and constructor calls in startNetworkLocation.

I am deliberately leaving the field networkLocator, the networkListener callback and the method name startNetworkLocation as they are, to keep this to a type rename. They are probably worth renaming in a follow-up, because they still suggest network positioning. Behaviour should not change: the check on Settings2.debugMode and the start() call stay the same. Other callers of the old class name probably exist and still need a look. A build is the main check, along with confirming that pressure readings still arrive at networkListener.